Calling DeviceDao.getDevice with a uuid that has no stored device goes wrong, because the code reads column values from a cursor that holds no row. Callers need a clear "no such device" answer, and the cursor and database should still be released.

Right now getDevice runs the query on UUID, calls cursor.moveToFirst() and ignores what it returns, then reads columns 0 through 4 into a Device. When no row matches, moveToFirst() returns false and the getters run on an empty cursor, which probably throws, so there is no sensible result for a missing device. I will check the boolean. On false I close the cursor, call dbHelper.closeDb(), and return null. I'll update the Javadoc to say the method returns null.

I prefer moveToFirst() over a getCount() == 0 check, which the examination DAO uses. It handles the empty case and positions the cursor in one call. Returning null, rather than an empty Device, matches the null returns for empty results in the examination lookups. Every caller of getDevice still needs a look to make sure it handles null. A test should show that an unknown uuid gives null and does not throw, and that a known uuid still fills every field.